FirmActionTask does not compile. In both places where it takes the first envelope from state.envelopes, it assigns CollectionUtils.firstOrNull straight to an Envelope<MasterServiceRelation> variable, and the types do not match. The master-list logic around those lines should build again and behave as it does now.

In two branches, FirmActionTask reads the first element of state.envelopes through CollectionUtils.firstOrNull and assigns it to an Envelope<MasterServiceRelation>. It then pulls relation.masters out of it, checking for null at each step. The return type of firstOrNull, or the declared type of state.envelopes, is probably no longer generic enough for the compiler to infer Envelope<MasterServiceRelation>. It likely yields Object or a raw Envelope, which needs a narrowing assignment. That is most likely tied to the other files that change alongside this one, and those still need a look.

The smallest fix is an explicit cast to Envelope<MasterServiceRelation> at both call sites. I could retype state.envelopes or re-genericize firstOrNull instead, but either would spread into shared code. The cast is unchecked. A null result passes through it unchanged, so the existing null guards still hold. A test should check that an empty envelope list yields an empty master list and that a populated envelope yields its masters.